ImagePicker and CameraPicker each carry the same copies of several things: the thumbnail and metadata options, the result callback, the rule that a picker rebuilt with a fragment host reports back to that host, the fragment-or-activity launch logic, and the background loading of chosen images. A fix to any of these has to be made twice and can drift between the two pickers. This shared behaviour should live in one place, with no change to what either picker does.

Today both subclasses declare generateThumbnails, generateMetadata and callback. Their fragment constructors assign callback when the fragment implements ImagePickerCallback. Each launch method checks whether fragment is null and calls startActivityForResult on the fragment or on the activity with requestCode. Each submit path then starts a Thread running an ImageLoadTask with getContext(), the URIs, both flags and callback. The only real difference between the two is how the URI list is built: the chosen URIs for ImagePicker, and a singleton list from imagePath for CameraPicker. I'm moving all of this into PickerBase: the two flags, the callback, the fragment-callback assignment in the fragment constructor, a startForResult(Intent) helper and a load(List<Uri>) helper.

Because the fields move, code that sets them on a subclass instance still compiles, since they are inherited and still public. Any other PickerBase subclasses should be checked for fields with the same names that would now shadow the base ones. The activity constructor still leaves callback null, as before. A test should check three things: a fragment that implements the callback gets it assigned, launching goes through the fragment when one is present, and load hands the flags and callback to ImageLoadTask.